The class that builds the SDK's built-in default event configs no longer fits the rest of the codebase. The shared helpers for log tags and module-id checks have been consolidated, and the event config fields have been renamed to match what they actually mean. This class still uses the old helpers and the old setter names, so it drifts from the code around it and will stop building once the old names go away. It needs to move to the current names. Every default event must keep exactly the values it has today, and an illegal moduleId must still return null.

Today the class builds its log tag with `CommonUtils.buildLogTag("SDKSEConfigUtil")`. `getDefaultConfigs` rejects a moduleId through `CommonUtils.isLegalModuleId`, logging "getDefSDKSelfEventConfigs moduleId illegal" and returning null. Each `createConfigNNNNN` helper builds an `EventConfig` keyed "moduleId|eventId" through `joinKey`. It then fills the string fields with `setThreshold("1")`, `setMaxDayCount("1")`, `setCanClear("1")` and `setExtraInfo("")`. 00002 also sets `setEnable("0")` and `setIsCache("0")`, and 00041 sets `setIsCache("1")`. The others leave those two fields at the defaults.

The wider codebase is moving off these names. Other callers already switch from `TagUtil.getTag` to `TagUtil.getTagForName`. The settings getters in the DAOs are being renamed too, for example `getUploadCount` and `getUploadThreshold` to `getBatchSize`. `EventConfig`'s setters are part of the same cleanup, so leaving this class as it is would leave it calling APIs that are going away. My aim is a rename only. I use `TagUtil.getTagForName` for the tag and `TagUtil.isValidShortName` for the moduleId guard. The setter mapping is `setIsCache`→`setPriority`, `setThreshold`→`setOfflineFlag`, `setMaxDayCount`→`setLimit`, `setEnable`→`setRealtimeFlag`, `setCanClear`→`setStatus` and `setExtraInfo`→`setDescription`. Every literal passed in stays the same, so the stored strings do not change.

I could keep `CommonUtils` as a thin forwarding layer and avoid touching this file. But the other files are already calling `TagUtil` directly, and two helpers for the same job invite the kind of drift this cleanup is meant to remove. I could also collapse the near-identical `createConfig00003` through `00007` into one parameterised builder. That would mix a refactor into a rename, so I leave the structure alone and keep each event's values easy to see. I also update the Javadoc on 00002 so it says priority (isCache). Then a reader who knows the old field name can still follow it. The rest of that comment is left as it is.

The riskiest part is the moduleId guard. `isValidShortName` has to accept and reject the same inputs `isLegalModuleId` did, or some modules would suddenly get null, or get defaults they never had. That still needs a look at both implementations, especially for empty strings, null and length limits. The same applies to the log tag: `getTagForName` may format the prefix differently from `buildLogTag`. That only affects log filtering, but it is worth confirming. Callers still have to null-check the result, since that contract does not change.

The setter mapping has to be one-to-one with the renamed fields in `EventConfig`. In particular, `setPriority` must write the same underlying field `setIsCache` did, and `setRealtimeFlag` the same as `setEnable`. If anything downstream serialises these configs to storage or compares them against server-pushed configs, the keys need checking as well. I should also confirm that nothing else in the project still calls the old `EventConfig` setters or `CommonUtils` methods.

A test should cover two cases. For a legal moduleId "M", it checks that the list holds entries keyed "M|00002" through "M|00007" and "M|00041". Every entry should have offline flag "1", limit "1", status "1" and an empty description. Only 00002 should have realtime flag "0" and priority "0", and 00041 priority "1". For an illegal moduleId, such as whatever the old check rejected, `getDefaultConfigs` should return null rather than an empty list.